The trending screen's ad listener still hooks into the old in-house `refresh.SwipeRefreshLayout` refresh callback. The other screens are moving to the AndroidX swipe-refresh widget, so trending pull-to-refresh should work with it too and keep reloading the trending list.

Today `TrendingAdListener` implements `ItemAdCallback` and `refresh.SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` calls `trending.loadTrending()`. The home, favorites and category listeners are switching to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`, and `CategoryReloadListener` is dropping its dual implementation. If trending stays on the old interface, the listener probably can no longer be handed to an AndroidX `SwipeRefreshLayout` in the trending fragment.

I'll import the AndroidX class and implement its nested `OnRefreshListener` in place of the old one. The `@Override` comment changes to match, and `onRefresh` keeps the same body. I won't keep both interfaces the way `CategoryReloadListener` used to, because the goal is to retire the old widget. I still need to check that `FragmentTrending_F` now uses the AndroidX layout and passes this listener to `setOnRefreshListener`. A test should confirm that a pull-to-refresh on trending calls `loadTrending` exactly once.